The fake-camera code, which writes a small bitmap to a file, is copied into several test classes. In the upload test it also differs from what a real camera gives: it writes a PNG, while the app's photos are JPEGs. Starting the upload service in that test also lets the server's answer come back at a moment the test does not choose. The tests should share one realistic way of making photos, and the upload test should decide when queued work runs.

Right now `uploadsPendingRecordsAndStops` builds "p.png" by compressing an 8×8 ARGB bitmap as PNG. `RecordDetailTest` and `NewRegistrationTest` have their own versions of the same code, and their fake-camera versions write JPEG at quality 90. I am moving that work into a small package-private `Camera` helper. Its `writeImage` creates the parent directories, writes the JPEG and returns the path. I am also putting the `FileProvider` cache reset and the reflective `filePath` lookup there, so the other two tests use the same code. In the upload test I replace the inline writer with `Camera.writeImage` on "p.jpg", and I drop the now-unused `Bitmap` and `FileOutputStream` imports. The record is still saved with that path, and the base64 check then runs on the same kind of file the app really uploads.

The second issue is `startService`. It goes through the controller's `startCommand`, and that probably idles the main looper as part of the call. That means the fake server's reply could be handled before the test has reached the point where it idles on purpose. I am building and creating the service through Robolectric, then calling `onStartCommand(intent, 0, 1)` on the instance directly, so nothing idles behind the test's back. The test should still confirm three things: pending records go out with their dates in seconds and their photos as base64, they are marked as uploaded, and the service stops. The record already marked as uploaded should not be sent.